The horizontal play bottom control still decides whether to show the leave-message button, and whether to hide the title-left image, from a "leave message enabled" setting. The other play and playback controls now key this layout off whether the app is the pad edition. The record, capture and sound buttons also call presenter methods that the sibling views no longer use. I want this view to follow the pad-edition rule for its title image and leave-message button. Its buttons should go through the same presenter operations as the other controls, so behaviour stays consistent across layouts and the view keeps compiling as the presenter evolves.

Today, while setting up, `PlayBottomControlViewHor` checks `isLeaveMessageEnabled()` on the DMSS local data provider. When it is true, it hides `titleLeftImage` and starts `leaveMessageBtn` hidden. `setLeaveMessageVisible` only shows the button when the caller asks and the same flag is true. Record taps call `presenter.switchRecord`, capture calls `presenter.capture`, and `switchSound` calls `presenter.switchAudio` and then reads `isAudioOpen()` to pick the icon, all with `PlayConstants.INVALID_VALUE`.

The other bottom controls, horizontal and vertical, live and playback, are moving to one vocabulary. They gate pad-specific layout on `isPad()`, record with `toggleRecord`, capture with `tryCapturePreview`, toggle sound through `startPlayWindow`, and read state with `isCurrentAudioOpen()`. This file is the odd one out. The old presenter names probably go away, so leaving it would break the build or drift in behaviour. I'm replacing both uses of the leave-message flag with `isPad()`, in setup and in `setLeaveMessageVisible`, so the title image and the button follow one rule. Adding a pad check on top of the old flag would keep two sources of truth that the sibling views have already dropped. `setLeaveMessageVisible` keeps the same shape: it shows the button only when `visible` is true and the app is the pad edition, and hides it otherwise. The comment above the setup branch needs its wording updated to match.

For `switchSound`, I keep the pattern of re-reading audio state from the presenter after the call, rather than flipping the icon locally. The stream-change and call-hangup branches stay as they are.

A test should pin down a few things. On the pad edition, both `titleLeftImage` and `leaveMessageBtn` start GONE, and `setLeaveMessageVisible(true)` shows the button. Off the pad edition, the button stays GONE even when `setLeaveMessageVisible(true)` is called. Record, capture and sound taps each reach the matching presenter method with `INVALID_VALUE`.